The report-detail share path in ImpNewsDetailPresenter uses suffixed local names, title2 and shareBean2, that suggest a clash or a second object where none is meant. The names should read cleanly so the method is easier to follow, and the share behaviour must stay exactly the same.

The method has an earlier branch that builds a shareBean, shares it through AndroidShareUtils.shareWithoutView and returns. Past that branch it builds a second ShareBean of type 1 from choiceDetailBean's title and the reportId. That bean gets the uilib_share_report_detail string as its title, the report title as its content, a link formatted from calendarApi.urlI, and the default logo URL. The locals there are named title2 and shareBean2, and the numbers add nothing. I rename them to title and shareBean.

This is only safe if the earlier shareBean is declared inside the block that returns, so the new declaration does not redeclare a variable in the same scope. I need to confirm that scoping before renaming, and also check that no field or wider local called title exists that the new name would shadow. Nothing else in the method changes: the same calls run in the same order with the same arguments. So no new test is needed. An existing share test, if there is one, should still see the same title, content, link and image URL.